The class that carries one download's state is misnamed. It is in app.media and is called MediaSource, but it holds download bookkeeping: the download id, bytes so far, total size, status, progress and the local uri. Listener callbacks, the download list screen, its adapter, the broadcast receiver and the download task tests all pass it around, so readers take it for a playable media source. It should be renamed everywhere to match what it is, keep its behaviour, and the tests should keep compiling and passing.

At present DownloadTask.infoFromCursor builds a MediaSource from a DownloadManager row. It fills in downloadId, bytesSoFar and totalSize. DownloadTask also holds one as its info field. DownloadTaskListener passes it to onCompleted, onPaused, onPending, onError, onCanceled and onProgress. DownloadListActivity, DownloadListAdapter.Item and DownloadListenerBroadcastReceiver all read mediaId, status and progress from it. Nothing in that use is about media playback. The type is a snapshot of a download's state, and the name misleads anyone reading the listener interface or the adapter.

I am renaming the class to DownloadInfo and leaving it in the same package. I am not splitting it or wrapping it in a new type. That keeps the change mechanical. The fields and the no-argument and copy constructors stay as they are, so the cursor mapping and the field mapping used at enqueue time cannot drift. A wrapper or an alias would leave two names for one concept, which is the confusion I want to remove. The class comment about setUri being final because the copy constructor calls it still applies after the rename.

Every reference has to move together, or the build breaks. That means the interface and its implementer in DownloadListActivity, along with that activity's local lists and loops. It also means the adapter's Item constructor, the update and updateItem methods, the receiver's local variable, and DownloadTask's field and factory. In this test file, the recording listener's six callbacks, the local variable and the fromCursor helper change type. The assertions stay the same: status RUNNING, byte counts above the int range, and progress 0. They keep pinning down that infoFromCursor maps cursor columns the same way after the rename. Any other callers of the old name elsewhere in the project still need a search.